The density values handed to CardiogramConfig are dpi figures, yet they are kept in fields named for pixel width and height. Anyone reading getDensityScale is misled into thinking it divides a screen width by 160. The stored values should be named for what they actually hold.

Right now the setup method takes dpiX and dpiY and stores them in widthPx and heightPx. Right after that it derives xPixelsPerMm from dpiX / 25.4f. getDensityScale then returns widthPx / 160.0f, which only makes sense as a dpi-based density ratio, because 160 is the baseline density. The names suggest a pixel dimension, so a later maintainer could easily feed a real width into them or misread the scale. The fix is to rename the fields to dpiX and dpiY so they match the parameters. The assignments become this.dpiX = dpiX, and getDensityScale divides dpiX by 160.

This is a pure rename and no behaviour changes. The computed values stay exactly the same, and the fields are private, so callers outside the class are probably unaffected, although I still need to check other uses of widthPx and heightPx inside this file. heightPx/dpiY appears to be stored but not read in these hunks. A test could pin getDensityScale to return dpiX / 160 for a known input.